The channel code reaches plain stdlib and Room calls through thin pass-through wrappers spread across helper holder objects. Two examples are a hash-set conversion on a helpers object and a profile-PIN request on an app-functions object. These wrappers hide what each call really does and make the code hard to follow. Callers should use the real library calls directly. The helpers should keep only what carries real meaning, with no change in behaviour.

In this file, ListHelpers.toHashSet just forwards to the stdlib's toHashSet. DataHelpers.entityKey ignores its playlistId and returns the key alone. requestProfilePin is an extension on the AppFunctions object for no reason beyond namespacing. I'm dropping the toHashSet wrapper so callers such as ParentalPinLoader call entityIds.toHashSet() themselves. I'm also making requestProfilePin a top-level function, since AppFunctions is losing its only other member, sharedFlow.

entityKey is different because it carries a real rule: a channel's favourite is kept under its key alone, whichever playlist holds it. So I'm not inlining it. I'm moving it into a small holder for favourite keys so the rule keeps a name, and updating ParentalPinLoader, and probably SyncChannelJob, to call it there.

Every caller of the old names has to be updated or the build fails. I'll search for ListHelpers.toHashSet, DataHelpers.entityKey and AppFunctions.requestProfilePin across the project. A test should pin down that favourite lookup still matches on the channel key whatever the playlist id is, and that the search still returns an empty list when the trimmed query is null.